Several service test classes (tags, behaviours, users, rewards) each carry an identical private helper that builds a custom field value, and each repeats the same few lines to make a throwaway .png file. I want one shared copy, so a fix or tweak happens in a single place.

Right now TagsServiceTest defines its own private static field(name, value) that builds a CustomFieldValueDto, and BehavioursServiceTest, UsersServiceTest and RewardsServiceTest each define the same method. Every image test also calls Files.createTempFile with a prefix and ".png", converts the result to a File and marks it deleteOnExit. All four classes already extend AbstractStandInTest. That base class is the natural home, so I'm putting a protected static field(...) and an imageFile(prefix) there that does the temp-file dance and throws IOException.

I'm choosing this over a separate utility class because the subclasses can then call both helpers unqualified, and the test bodies read the same as they do today. Once the helpers move, each test class has to drop its private field method, its java.nio.file.Files import and, where it has one, its CustomFieldValueDto import. The base class needs imports for the DTO, File and Files, and its Javadoc should say it now builds these values too.

The prefixes need not stay as they are ("logo", "behaviour", "ann", "reward"), because the assertions compare against image.getName(). The existing tests already cover this behaviour, so running them unchanged is the check.